On the RPA receipt generation screen, two flows leave stale state behind. When a collaborator lookup fails, the error is shown and the text fields are cleared, but the previously held collaborator is still kept and can be used later. After a title is unlinked from a receipt, the screen still holds and displays the old title. Both should be fully cleared so the screen reflects what is actually current.

In findColaborador, an ExceptionService or ColaboradorNotFoundException is logged, shown in a dialog, and followed by clearColaborador(). Per the Javadoc, that call clears only the two text fields and leaves the colaborador field alone. So a failed lookup empties the inputs while the earlier collaborator stays loaded, and later validation or saving can run against someone the user no longer sees. I'll set colaborador to null in the catch block before clearColaborador() and update the Javadoc to match. I prefer that to changing clearColaborador itself, because it probably has other callers, such as the blank-number path, that may rely on keeping the held collaborator; that still needs a check. Once colaborador can be null, validarColaborador would throw a NullPointerException on getTipoColaborador(), so it needs a null guard that returns early. Whether returning early is right for save flows, or whether a missing collaborator should instead be reported to the user, also needs a look.

In the unlink-title flow, currentObject is replaced by the saved receipt, which no longer has a title, and the Titulo is deleted. The titulo field and txtTitulo still hold the deleted record, though. I'll null titulo and clear txtTitulo right after the save. Tests should cover three things: a failed lookup leaves colaborador null, validation does not throw when colaborador is null, and unlinking leaves titulo null with an empty txtTitulo.